Two bugs affect the store detail screen. When a store has a special offer and its header text ends in a line break with nothing after it, the screen crashes while building the reward header. The expected result is an empty reward suffix. Separately, the About section shows the store's title where the description belongs, and the description under the title label. Both should show the correct content.

In the special-offer branch, the code checks that `headerText` contains "\n" and then takes elements 0 and 1 of `split("\n")`. Java's default split discards trailing empty strings. A header like "Cashback\n" therefore splits into one element, and indexing [1] throws ArrayIndexOutOfBoundsException, even though the `contains` guard passed. Passing a limit of -1 keeps trailing empties, so the suffix becomes "" and the reward still shows the first line. Headers with more lines behave as before: the first line goes to reward, the second to the suffix, and the rest is dropped, as the existing comment describes. I could also guard on the array length, but the -1 limit fits the guard that already exists and yields the empty suffix I want. Splitting the string once instead of twice would be tidier, but it isn't needed for the fix.

In the About footer, the two `setTextOrHide` calls pass `storeTitle` and `storeDescription` to each other's views. I swap them so `store_desc` gets the description and `store_title` gets the title. Tests should cover a header ending in "\n" with a special offer (no crash, empty suffix), a normal two-line header, and the About fields each showing their own value.